Helpers in the tuan module have grown misleading names. PriceUtils handles screen width and count formatting, not prices. There are even two PriceUtils classes, one in tuan.utils and one in tuan.startup. Navigation helpers are split under names that don't match the rest of the app. We want callers, including the limit "more" screen, to use the consolidated, clearly named helpers: the tuan support utilities for layout math, and the app-wide intent helpers for opening items. Behaviour must stay exactly the same.

Right now LimitMoreActivity pulls its two-column sizing from PriceUtils.getScreenWidth(). It stores half of it in the static itemSize, which is computed once at class load. Its click listener opens an item through NavigationUtils.openTuanItem using the tagged TuanLimitMore's iid and vid. Neither name says what the class does. The screen-width helper also lives in a class called PriceUtils, and another PriceUtils with the same name sits in tuan.startup. That makes imports ambiguous and easy to get wrong.

The fix is to switch the imports and call sites to TuanUtils in tuan.support and IntentUtils in utils. I'm keeping the method names the same (getScreenWidth, openTuanItem) so this activity changes only at the class qualifier. I could leave thin forwarding shims in the old classes, but then we'd keep two names for one thing, and the point is to have one place to look. Other callers move too: SimpleLabelImage's SCALE_FACTOR, ArrowTabWidget, GoodThingsListAdapter, and LimitActivity. LimitActivity gets its low-machine flag from DeviceInfo rather than TuanUtils, so not everything from PriceUtils lands in one class. Some method names also change elsewhere, such as the bitmap helper in ArrowTabWidget. I still need to search for any remaining PriceUtils or NavigationUtils references before removing them.

The static-initializer edge case matters. itemSize depends on getScreenWidth() returning a real value at class-load time. TuanUtils.getScreenWidth should read the same source as before, probably the application display metrics. Otherwise covers could end up sized zero. A test should check that itemSize is still half the screen width. It should also check that tapping a tagged TuanLimitMore opens the item with the same iid and vid and still fires trackItemClick.